The app can delete a stored card at the payment processor by its token, but it cannot add a new card or change an existing one. So there is no way to register a card for in-app payment. A card screen that adds or edits a card needs the tokenization request to carry the card's details: number, expiry as MMYY, CVV, holder name, zip and e-mail. It should handle three request types: add ("2", where the reply holds the token), change the card the token names ("4"), and delete ("3").

Today TokenizationRequest knows only deviceID, sequenceNum, reqType and token. Its argument list adds each of these only when it is non-null. That covers deletion with reqType "3", where the token alone names the card. An add or a change needs the card itself to reach the processor, and the request has no field for that. The class comment also describes only the delete case. The new card screen, which is started from the payment setup flow, probably builds one of these requests for reqType "2" or "4", so the request must accept the card fields.

I'll follow the existing pattern. I'll add plain string fields with one-line setters: cardNum, expiry, CVV, cardHolder, zip and email. I'll append each to the argument list under its own null check, after token. That keeps the delete call unchanged, since it sets none of these fields and so sends none of them. It also lets an edit leave the card number unset when the user keeps the old number. The caller owns the formatting: the expiry goes out as MMYY, while the phone stores it as MM/YY. I'll state the MMYY format in the class comment so callers don't pass the stored form.

The parameter names must match what the dispatch service expects; I still need to check those against the service definition. A test should pin three things. Each type sends the right set of parameters. A delete sends only the token fields. An edit with an empty number omits cardNum entirely.